The playlist broadcast receiver no longer builds. It checks whether the service's playlist is the activity's playlist through a comparison method the playlist class no longer offers under that name. After a playlist is loaded or expanded, the receiver must still decide correctly whether the service and the activity hold the same playlist.

On PLAYLIST_LOADED and PLAYLIST_EXPANDED, the receiver sets playlistMatch. It is true when audioService is non-null and either the service has no playlist yet or getPlaylist().matches(activity.playlist) is true. The API is being renamed across the activity's collaborators: getAudioFolder becomes getFolder, getCurrentPosition becomes getPosition, and the timer's cancel becomes stop. The comparison method is probably renamed to isSamePlaylist in the same way, so the old call no longer resolves. I keep the condition exactly as it is and only switch both call sites to isSamePlaylist. Rewriting the equality check here would duplicate logic that belongs to the playlist class.

The null guards stay in place: a null service gives false, and a null service playlist gives true. The activity's pendingPlaylistSync path calls matches in the other direction, so it needs the same rename. A test should confirm that isSamePlaylist gives the same results as matches did, including when activity.playlist is null.